Screens across the app read the login session, points and head image from shared preferences by typing the key strings by hand at every call site. The session key in particular is the misspelled "sessoin_id", repeated in many activities and fragments, and one comment even has to warn readers about the spelling. One mistyped copy would quietly make a screen act as logged out. I want every screen, this job-detail screen included, to use one shared definition of these preference keys. Existing installs must keep their stored sessions, and behaviour must not change.

In this detail activity, six places read the session with PrefrenceUtil.getString("sessoin_id", ""). Five of them pass it straight into HTTP requests along with wanted_id. The sixth, in applyJob, checks it with TextUtils.isEmpty and opens LoginActivity when it is empty. The same literal, with the same odd spelling, is repeated in YuegongFragment, YuebingFragment, MyResumeActivity, MyYueGongActivity, ChangeUserNameActivity and ChangePWctivity. "points" and "head_img" are handled the same loose way. Nothing ties these copies together, so a typo in any one of them compiles without complaint and fails only when the app runs.

My plan is to give PrefrenceUtil public key constants (SESSION_ID, POINTS, HEAD_IMG) and route every call through them. That is better than adding a dedicated getSessionId() accessor here. The existing getString/setString API stays as it is, the change is a simple substitution at each call site, and the same pattern can cover the other keys. I also need to check how the login flow writes the session. If it uses its own literal or a setter inside PrefrenceUtil, it has to use the same constant.

The main edge case is the value itself. The constant must resolve to exactly the key already stored on users' devices. Otherwise everyone who is logged in would find the session empty and be sent to LoginActivity. So I will not fix the spelling as part of this change. Fixing it would need a migration step, which is a separate decision. The comment in ChangePWctivity that explains the spelling becomes unnecessary once the name lives in one place, so I will drop that sentence. There are probably other screens I have not opened yet that still use the raw literals, and I will search for them.

A test should write a session through the normal login path and then read it back through the constant to confirm it is non-empty. It should also confirm that an empty session still sends applyJob to LoginActivity, and that the points value saved by YuegongFragment is what YuebingFragment shows.